Several identifiers in the world-tracking code are misspelled or inconsistently cased. "Lighting" is written where "lightning" is meant, and a local variable uses odd capitalisation. These names mislead anyone reading or searching the code. They should be spelled correctly, and behaviour must not change.

HCWorld's updateWorld calls a private method named updateLightingStrike. That method treats any nonzero field_73016_r on the WorldClient as a strike. It stores the result in a local named newlightningStrike, and when the value differs from the stored lightningStrike flag it updates the flag and notifies each listener through lightningBoltEvent. The logic is fine; only the names are wrong. "Lighting" is easy to confuse with light-level handling, and the lowercase "l" breaks camelCase. I am renaming the method to updateLightningStrike and the local to newLightningStrike. The method is private, so the only caller to update is updateWorld in this class.

The listener interface and the public lightningStrike() accessor already use the correct spelling and stay as they are. Related cleanups belong alongside this: lightingStrikes in HCEventHandler, transistionTime in HCPlayer, and the connected_bridge parameter in HCHueConnection. Since behaviour is unchanged, listeners still fire only on changes, starting from false.